The SMS payment method still builds its background work from classes with unclear dollar-numbered names: TranssionPay$4, TranssionPay$6 and TranssionPay$7 for the SIM config loading, and SmsPayMehod$2 for the off-main-thread failure in startRequestPay. Nobody can tell what each one does without opening it, and the numbering makes the code hard to review or change. These should become clearly named, documented classes. Behaviour must stay the same, including reporting failure 100 on the UI thread when startRequestPay is called off the main thread.

The SIM config loading in SmsPayMehod starts three kinds of work on TranssionPay. It runs a background task that fills simInfos. For each skipped SIM on a cached run, it runs a task that loads the stored config. For a non-skipped SIM, it sends an HTTP request to ApiUrls.smsConfigUrl with a callback. All three use TranssionPay$-numbered classes. startRequestPay posts SmsPayMehod$2 to the UI thread when it is called off the main looper, then returns. None of these names say what the class is for, so I want meaningful names.

On the TranssionPay side, the collector becomes a nested static class, StoredInfoCollector. It walks SIM slots 0 to count-1, adds the stored support info for each slot, and always sends one empty Message to the handler. The per-SIM stored lookup becomes StoredInfoPoster. The HTTP callback becomes SimPriceCallback. That name is my reading of what it does; I should confirm it against the callback body before settling on it. In this file, the three call sites only need to point at TranssionPay.StoredInfoCollector, TranssionPay.StoredInfoPoster and TranssionPay.SimPriceCallback. The constructor arguments keep the same order as before.

For the SmsPayMehod$2 replacement, I could use an inline lambda. I prefer a named nested static class, NotMainThreadFailure, inside SmsPayMehod. It matches how the TranssionPay helpers are handled, and it keeps a documented type for a path that is easy to miss. It holds callback, entity and statisticsEntity. Its run() calls callback.onPayFailed(100, ...) with PaynicornSdkSession.createOrderEntity(entity, statisticsEntity, 1, "SMS"). I need to check that this matches the old class. The constructor still takes the SmsPayMehod as its first argument so the call site reads the same, but the instance is not stored, and I'll note that in the Javadoc. It is static, so it doesn't capture the outer instance.

The edge cases are mostly about the order of arguments. The collector takes a long, an int, a Context, a list and a Handler, and some of these positions are easy to mix up. The cached-run lookup passes mccMnc and then the index i, and the new constructor must keep that order. I also need to confirm the old $-classes are deleted, or no longer referenced, so there are no duplicates left behind.

A test should call startRequestPay from a background thread. It should check that onPayFailed is called with code 100, that the call happens on the main looper, and that nothing is sent. A second test should run config loading with cacheOnly false and check that the handler gets exactly one completion message from the collector, even when no slot has stored info.